Several local variables and fields in the Audio197498 activity have names that say something different from what they hold. This makes the permission flow, the playlist setup, the options menu, the track info dialog and the metadata error handling harder to read and easy to misuse. The field named as a ringtone type actually holds a track index. The string named as a genre holds the artist. Submenus are named as a file menu. The HTML check actually receives a stream URI. I want these names to match what the values really are, with behaviour left exactly as it is, so future changes to these paths are less error-prone.

Right now the activity tracks a pending permission flow with two fields, pendingPermissionType and pendingRingtoneType. The Javadoc already admits that pendingRingtoneType holds the track index and not a ringtone type. Every writer confirms it: requestWriteSettingsPermission and requestStoragePermission both assign their trackIndex parameter into it. In onRequestPermissionsResult it is passed as the first argument of setAsRingtone. The ringtone type there comes from RingtoneManager constants chosen by the request code. The name is simply wrong, and the comment exists only to warn readers about that. Calling the field pendingTrackIndex lets the comment shrink to the -1 sentinel meaning.

The same mismatch shows up in smaller scopes. In the track info text builder, the local called genre is read from ai.artist, and hasGenre guards the artist. The output string is built as title, then album, artist and year in parentheses, so the names should say artist. In onPrepareOptionsMenu, both the shuffle and repeat submenus are held in a local named fileMenu, which has nothing to do with files. The repeat mode is held in a one-letter m. Both become subMenu and repeatMode. The playlist builder result, named loaded, is really the expander returned by addTracks before build() is called, so trackExpander fits better. The abbreviation sv for the scroll view appears both in onSaveInstanceState and in the posted scroll-restore runnable. It becomes scrollView. In the runnable it is a final local captured by the anonymous class, and it stays final.

hasNewHtml takes a parameter called html and compares it against lastBadHtml. Its Javadoc already describes a live stream URI equal to lastBadHtml, and the callbacks that fill lastBadHtml are being renamed to take a stream URI and error code. So the parameter should be uri. I am leaving the field lastBadHtml itself alone here. It is shared with the callback classes, which write owner.lastBadHtml or audio.lastBadHtml, and it is saved under the "LastBad7Html" key. Renaming it would reach beyond this file and risks touching the saved-state key, which would break restoring older bundles.

I am doing plain renames rather than restructuring, for example bundling the pending type and index into one object. The goal is readability with no behavioural change. Every read and every reset to -1 must move together: onActivityResult, the dialog click and cancel listeners, the grant handler, and the immediate path at the end of requestStoragePermission. Missing one would not compile, because the old field disappears, so the compiler catches stragglers in this file. Other classes probably do not touch the private field, but a search for the old name is still worth doing.

Edge cases are about not altering semantics. The condition in onActivityResult must still require both fields to differ from -1 before calling requestStoragePermission, and it must clear both when settings cannot be written. The trackInfo concatenation order and its comma placement must stay identical. The saved-state key strings must not change.

A test, if any, should pin down behaviour rather than names. One check is that granting PERMISSION_REQUEST_RINGTONE after requestStoragePermission with a given track index calls setAsRingtone with that index and TYPE_RINGTONE, and that both pending fields return to -1 afterwards. Another is that the track info string for an item with album, artist and year is unchanged. A third is that hasNewHtml still returns false for null and for a value equal to lastBadHtml.